Several UI fragment files carry explicit imports of kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and timber.log.Timber that clutter the import blocks and mislead readers. These imports should go, with the files still compiling and behaving exactly as before.

This file imports Intrinsics and Reflection from kotlin.jvm.internal and Timber from timber.log, alongside other imports from the same package such as Ref.BooleanRef, Lambda and Ref.ObjectRef. The cleanup drops only those three and leaves every other import, including the kotlin.jvm.internal ones, in place. The same three imports are being removed from the sibling fragments too, and some of those files also get their unclear type names replaced with real ones, such as DialogFragment, Glide and NavigationUI.setupWithNavController.

Before I delete the imports, I need to check each file for remaining uses of these names. At least one sibling, EmailVerificationFragment, still calls Intrinsics.throwUninitializedPropertyAccessException, so a use must either resolve some other way or the import has to stay in that file. In this file I only touch import lines, so behaviour cannot change. The real test is that the module still compiles with no unresolved symbols, and that any logging or null-check call that used Timber or Intrinsics still resolves.